Event tracking in the app is scattered across several differently named helpers. Plugin icon clicks go through one analytics helper. Home app launches go through another. Event flags and records go through an EventTracker class that each screen imports from a different package, and at least one screen calls an unreadably named class instead. This makes it hard to know where an event really goes, and it makes the call sites easy to get wrong. The plugin click handling should report the same event names through the app's single Firebase analytics entry point and the single shared event tracker that the rest of the app uses.

PluginClickUtils works out which built-in plugin was tapped by checking packageName: the VPN entry, com.privacy.box, com.whatsapp.sticker, com.privacy.install and com.whatsapp.color. Each branch opens the right screen or handles the password check, and sets a type string. The VPN, privacy box, sticker, privacy install and color branches also log an event name through AnalyticsHelper.getInstance().logEvent. The file also imports EventTracker from stats.event. Other screens import a class with the same simple name from many other packages, and the color launch screen calls an unclear d.e. The logic is sound. The problem is that the tracking surface is split, so the same event can end up in different places depending on the caller.

SplashActivity already logs through FirebaseTracker.getInstance(), and HomeAppPresenter is being moved from AnalyticsTracker onto the same class. So I am pointing this file at com.pelvorix.vbox.main.analytics.FirebaseTracker and at the one tracking.events.EventTracker that every other file is moving to. I could keep AnalyticsHelper as a thin wrapper, but that keeps two names for one job. I keep the event strings exactly as they are: "key_privacy_vpn_icon_click", "key_privacy_box_icon_click", "icon_magic_sticker_click", "privacy_icon_click" and "color_module_home_click". Renaming any of them would break existing dashboards. The ReportService.reportEvent calls stay next to the analytics calls, and branch order and type values do not change.

I need to confirm that FirebaseTracker offers a logEvent(String) that matches what AnalyticsHelper did. I also need to check that tracking.events.EventTracker has every method its callers now use. Other callers use hasFlag, setFlag and a record that takes only a string, and they use these instead of isEnabled, d.e and the two-argument record. Any remaining AnalyticsHelper or AnalyticsTracker users should probably be moved too. A test should click each plugin package and check that exactly one Firebase event with the unchanged name is logged and that the type string is correct. It should also check that an unknown package logs nothing.